The class in the junker.b package that loads the app's settings asset and holds the price, currency, wallet, daily reward and device-language texts has single-letter names for itself, its fields and its methods. A field and a method often share a letter, and the class name collides with another class of the same name in the junker.d package. Callers such as the wrapper and boot activities are hard to read and must spell out full package paths. Give the class and its members descriptive names. Every caller should keep exactly the same behaviour.

Right now WrapperActivity.onCreate calls e_2.m(this) to read the settings asset into e_2.k. It then reads the price object "Billing.PrecioProducto" through e_2.g and stores the result in e_2.h. The price text and currency go into e_2.i and e_2.j. It calls e_2.l() to load the daily reward and the wallet, and it fills the three Connections fields with e_2.e and e_2.j. None of those letters says what it does. Worse, the same letter means different things: m is both the loader method and the stack-trace flag, e is both the boolean getter and the daily-reward int, j is both the string-array getter and the currency string, and k is both the settings object and the text lookup. BootActivity also imports the unrelated junker.d e_2 for preferences, so it has to write com.calrivik.wrapperupify.junker.b.e_2 in full on every line.

I will rename the class to AppSettings in the same package. Its members become load, loadWallet, getObject, getString, getStringArray, getBoolean and getText, and the fields become settings, price, priceText, currency, dailyReward, wallet, texts and printStackTraces. That ends the overlaps, and BootActivity can import AppSettings directly, with no clash against junker.d e_2. I could instead add comments beside the old letters, but that leaves both the method/field overlaps and the import collision in place, so a real rename is the better fix.

This is meant to be a rename and nothing more. In WrapperActivity I keep every call in its current order. That includes the repeated "Debug.Billing" reads and the "Debug.Connections" read whose results are ignored, the bare System.currentTimeMillis() call and the "Dereme.Fecha" read. The null check on the settings object stays in front of both JSON reads, so with no settings the price stays 0. The stack-trace guard now reads printStackTraces, and Connections.c, a and b are still set before BootActivity carries on with its own onCreate. The Spanish comment stays as it is, and I update the English comment so it names the renamed settings field.

Beyond this file and BootActivity, any other code that still refers to the junker.b e_2 needs a look, because its old name will no longer compile. I need to keep the junker.d e_2 apart from the renamed one. In BootActivity, lines such as e_2.a and e_2.b refer to the preferences class and must stay exactly as they are.

A test should load a known settings asset and check the results. The price comes from "Billing.PrecioProducto", the price text and currency come from their keys, and the Connections flag and URL arrays match the asset. With the asset missing, the settings field should be null and the price 0. On the boot side, the wallet should still grow by the daily reward on the first launch.